Several Firebase flows misreport their outcome. A failed sign-in surfaces a generic "something went wrong" error even though the app is supposed to fall back to creating an account. Cancelling a ride booking, deleting a team or deleting a booking can report success even when the write fails, so screens may show both results. Re-entering the event flow also stacks duplicate snapshot listeners. Each operation should report exactly one accurate outcome.

Three problems share one root: callers get more than one result, or the wrong one. In the update-status, team-delete and booking-delete helpers, `successCallback` is attached with `addOnCompleteListener`, which fires whether the task succeeds or fails. Its `addOnFailureListener` then fires as well, so a failed write runs both callbacks. Switching to `addOnSuccessListener` keeps the success path for real success and leaves failures to the existing failure listener. That is simpler than checking `isSuccessful` inside the complete listener. The sign-in path has a similar issue. Its failure listener calls `onFailureListener` with the `something_went_wrong` string, but a failed sign-in is the signal to fall back to account creation. I'll replace that call with a debug log. I still need to confirm that the fallback really runs from another listener on the same task. If it doesn't, this change would swallow the error.

The snapshot listeners are the third issue. `mCurrentEventNodeListenerForBlock` and `mTeamUpNodeListenerForBlock` are reassigned each time the enclosing callback runs, and the previous registration is never removed. That leaves older listeners still firing. I'll call `remove()` on the existing registration before each reassignment, using null-safe calls so the first registration still works. Tests should check that a failed update or delete calls only `failureCallback`, that a successful one calls only `successCallback`, and that re-triggering the block flow leaves one active listener per reference.